The survey controllers repeat the same handful of `@PreAuthorize` SpEL strings on many handler methods: anonymous survey taking, doing an assignment, editing survey data, and editing assignments. Each copy is a free-form string that points at the `surveyWorkflow` bean and at method parameter names. A typo or a rename in any one copy compiles cleanly and only surfaces when that endpoint is called. I want each of these authorization rules defined once and referenced by name from every endpoint that uses it. Access behaviour should stay exactly as it is today.

Today every guarded handler in the survey response controller carries a literal expression. The anonymous endpoints use `"@surveyWorkflow.canAnonymouslyTakeSurvey(#surveyId)"`: taking a survey, loading an existing anonymous response, saving one, and completing one. The assignment endpoints use `"@surveyWorkflow.canDoAssignment(#participantUuid, #assignmentId)"`: loading the form, listing surveys, getting the next survey id, resuming, saving, and completing. The survey controller repeats `canEditSurveyData(#surveyId)` on publish, activate, design and save_definition. The assignment controller repeats `canEditAssignments()` on its new, create, edit, update and delete overrides. That is the same rule text spread across three controllers, and the compiler checks none of it.

The risk is drift. If one copy ends up with a misspelled bean method or a different argument order, it fails only at runtime, and only on the endpoint that holds the bad copy. Renaming a workflow method means a text search across controllers instead of one edit. I want one place that owns each expression, with controllers referring to it by a Java identifier so that a wrong name fails the build.

I'll add a holder class, `SurveyMethodSecurityExpressions`, in the security package. It will have `CAN_ANONYMOUSLY_TAKE_SURVEY`, `CAN_DO_ASSIGNMENT`, `CAN_EDIT_SURVEY_DATA` and `CAN_EDIT_ASSIGNMENTS`, each holding exactly the string it replaces. Annotation attributes must be compile-time constants, so these have to be `static final String` fields initialised with literals, not computed values. I also considered custom meta-annotations built on `@PreAuthorize`. I'm choosing constants because `@PreAuthorize` stays visible at each handler, which is what readers of these controllers already look for. Constants also add no new annotation types and rely on no meta-annotation processing behaviour.

The catch is that the constants still name parameters: `#surveyId`, `#assignmentId` and `#participantUuid`. Every method that uses a given constant must keep declaring parameters with exactly those names, or the expression resolves to null. I need to check each handler where I swap in a constant. For example, `getNextSurveyId` takes `assignmentId` and `participantUuid`, and the anonymous `getResponseAnswers` overload takes `surveyId`. The constant's Javadoc should state this contract. Parameter-name discovery works the same before and after, since the evaluated string is identical, so nothing changes there.

Beyond the holder class, each of the three controllers needs the new import and every annotation switched over. `SurveyWorkflow` itself stays as it is. I should search the project for any remaining literal `@surveyWorkflow.` expressions, such as in other controllers or templates, and decide whether they belong in the holder too. Templates probably use a different mechanism and can stay as they are.

For tests, the important thing to pin down is that authorization decisions don't change. A participant with a valid uuid can still reach the assignment endpoints and one without is rejected. Anonymous access still follows `canAnonymouslyTakeSurvey`. Non-editors are still denied publish, design, and the assignment create, edit and delete actions. A small unit test asserting each constant's exact string would also catch accidental edits to the expressions themselves.